Several screens build the success/message screen's navigation arguments with parameter names that `MessageViewModel.NavArgs` does not declare. One example is the meter-reading send screen. They use names like `description`, `imageRes`, `mainButtonLabel` and `backTo`, so these call sites don't compile against the real constructor. The callers should use the names `NavArgs` actually takes, so the success screen shows the right title, text, image and buttons and receives this screen's nav args.

`emitActionSendSuccess` in `BaseMeterReadingSendViewModel` builds `MessageViewModel.NavArgs` with `description`, `imageRes`, `secondaryButtonLabel`, `mainButtonLabel` and `backTo`. The same confusion shows up across other view models: the make-report, edit-address, discount and payment-method screens each use their own invented names (`iconRes`, `headerTitle`, `primaryAction`, `firstButtonText` and so on). The actual constructor uses `message`, `drawableResId`, `actionButtonText`, `actionButtonSecondaryText` and `actionData`. I'll rename the arguments here to match: description becomes `message`, imageRes becomes `drawableResId`, the two button labels become `actionButtonSecondaryText` and `actionButtonText`, and backTo becomes `actionData`. I'll update the comment to say `actionData` too.

I could add aliases on `NavArgs` instead, but that would just keep the drift alive. It's better to align each caller with the one real signature. The argument values stay the same: `navArgs` still goes through, now as `actionData`. `title`, `advicePosition` and `analyticsScreenView` are unchanged. I still need to check how the success screen reads `actionData` to route back. A test should assert that the emitted `NavArgs` carries these strings and this drawable, and that `actionData` equals this screen's `navArgs`.